The Robolectric tests cannot press the soft keyboard's Enter key on a text box. A test such as the meeting search types a keyword with setText but cannot check what Enter then does. Tests need a way to press Enter that behaves the way a real soft keyboard would, so this path gets covered.

OldApp has test helpers for driving the app under Robolectric, but none sends the key a soft keyboard sends for Enter. A test could fire onEditorAction with a guessed action, or send a KEYCODE_ENTER key event, but neither matches a real keyboard. A keyboard asks the box for its EditorInfo and decides from that. If IME_FLAG_NO_ENTER_ACTION is set, as it probably is for multi-line boxes, it types a new line. Otherwise it fires the action masked by IME_MASK_ACTION. So the helper should get the EditorInfo from onCreateInputConnection and branch on that flag. That way the test follows the layout's real imeOptions and does not hardcode them.

Before pressing, the helper requests focus and moves the caret to the end, so any committed newline is added after the text. Then it idles the main looper so any posted work runs. The search test should press Enter after typing "心". It should also show that Enter adds nothing to the word, meaning the box is single-line and fires its action. After that the search still finds the meeting.